Several places in the app compare against bare numbers where the number stands for something with an Android name. Examples are API-level checks like 19 and 21, and dialog results checked against -1 to mean "the positive button was pressed." This is hard to read and easy to get wrong. The code should say what each number means, and its behaviour should stay exactly the same.

In the player fragment, forceRippleAnimation checks Build.VERSION.SDK_INT against 21 before casting the background to RippleDrawable. The dialog callback for the resume-playback dialog seeks to the saved position only when the integer value equals -1. Both numbers are Android constants in disguise: 21 is LOLLIPOP, and -1 is what DialogInterface reports for the positive button. I will use Build.VERSION_CODES.LOLLIPOP and DialogInterface.BUTTON_POSITIVE, adding the DialogInterface import. I will also fix the comment so it speaks of the positive button rather than -1. The values are identical, so behaviour cannot change. That is why I prefer the platform constants over defining my own local constants, which would only add another name to keep in sync.

The same pattern exists elsewhere. FileAdapter and SubFileActivity have SDK checks against 21 and 19, and MainActivity and NavMainActivity have quit-dialog handlers testing for -1. I will convert those too, keeping each comparison operator exactly as it is. In particular, the `> 21` checks in SubFileActivity stay strictly greater-than. This is only meant to change names, so a test, if any, should confirm the positive button still triggers the seek or finish and other buttons don't.